Every field-injection method in the guardian wellness fragments' members injectors carries an `@InjectedFieldSignature` annotation with no value. That means it does not record which fragment field it sets. Each annotation should name its target field by fully qualified class and field name, so tooling and readers can map each method to its field.

Right now, in `GuardianOxygenFragment_MembersInjector`, `injectAppSharedPrefUtil`, `injectExecutors` and `injectViewModelFactory` each assign straight to a field on the fragment. Each one is marked with a bare `@InjectedFieldSignature`. The annotation exists to tie the static method to the field it writes, and without a value that tie is lost. Any tooling reading it probably needs the signature string. I'll give each annotation the fully qualified field name, package `com.jalbebex.android.app.ui.wellness.guardian`, then the class, then the field name. I considered deriving the field from the method name instead, but `injectMPersistentSharedPrefUtil` versus the field `mPersistentSharedPrefUtil` shows why that is fragile. An explicit string is unambiguous.

The same fix applies to the sleep-details, monitor and sleep-insights injectors, and likely to other injectors still to check. The method bodies stay unchanged. A check should confirm that each string matches the method's class and assigned field exactly. Whether the annotation declares a `value` element also still needs a look.